The player's quality picker bottom sheet is written against short, unclear names for its base class, lifecycle hooks, data-binding helper, track-selection calls and bottom-sheet behaviour methods (T0, X0, q1, s1, P2, n1, v0, b_2, m_2 and so on). Nobody can tell what the code does, and the override names no longer line up with what the adapter calls. The sheet should be expressed in the standard Fragment, Material bottom sheet, DataBinding and Media3 APIs. Its behaviour stays exactly as it is: sizing, expansion, Auto versus fixed-height format selection, and closing after a pick.

Today the sheet extends b_2 and overrides T0, X0, o1, q1 and s1. It binds its layout through m_2.a and closes itself with P2. From the call pattern I read these as the fragment's onCreate, onCreateView, onResume, onStart and onViewCreated, a BottomSheetDialogFragment base, DataBindingUtil.bind and dismiss. T0 sets a style from AppResources.Styles.sheetTheme, which matches setStyle. q1 expands the behaviour attached to the parent of e2(), which matches requireView(). s1 looks up a FrameLayout in T2(), which is the dialog, by the id zh.a_2.h_2.e1. That id is almost certainly Material's design_bottom_sheet. I plan to rename all of these to the names they stand for, so the class reads and compiles against the real library surface.

The track-selection path needs the most care. When the format token is null, meaning the "Auto" row, the code casts n1() to n_2 and applies f4_2.c_2().D(). I take these to be the player's trackSelector cast to DefaultTrackSelector, and a fresh TrackSelectionParameters built from its Builder, passed to setParameters. Otherwise it takes v0()?.F(), which is trackSelectionParameters.buildUpon(). It clears overrides for trackTypes[0] and adds a d4_2 override built from trckGroup?.c() and trckIndex minus one. That maps to clearOverridesOfType, TrackSelectionOverride over mediaTrackGroup, and addOverride. The list x6_2.C(2, 1, 3, 4) only ever has its first element read, and 2 is probably C.TRACK_TYPE_VIDEO. So I write it as video, audio, text and image constants through ImmutableList.of, which keeps the value used unchanged. s0_2 with y0_2 becomes OptIn on UnstableApi.

The method itself is called onTrackSelected here. FormatAdapter calls formatSelection.onFormatSelected, so the override has to be onFormatSelected. The FormatSelector interface probably needs that name as well, and I still need to check it. I keep the adapter's one-based index convention and the dismiss that runs in both branches.

I am choosing a straight mapping over reworking the logic, even where the code invites it. onResume does nothing but call super, and onCollapseClicked and onDismissClicked are identical. Those could be trimmed, but removing them risks breaking data-binding references from the layout, so I leave them. The behaviour calls map directly: x0 to from, c to setState, p1 to setPeekHeight with resources.displayMetrics.heightPixels, and h0 to addBottomSheetCallback. The callback's c and b become onStateChanged and onSlide. In setupFormatList, Y1() and A() become requireContext() and context, and adapter.N becomes submitList, since FormatAdapter is a ListAdapter.

Several edge cases must behave as before. If the player has no trackSelectionParameters, no parameters are applied, but the sheet still dismisses. A null trckGroup adds no override, yet the builder is still applied and the cleared overrides take effect. The non-null assertion in onViewCreated still throws if the dialog is missing or lacks the sheet view. A null or empty dataFormats list leaves the RecyclerView with no adapter. The height still comes from heightPercent, which is (1.5 + categoryIndex) × 10.5, applied to the display rect, truncated by toInt. FormatAdapter needs the matching renames: the DiffUtil callbacks, the bind call, bindingAdapterPosition, notifyItemChanged and token?.height.

A test should cover both branches of onFormatSelected. Picking Auto should leave the selector with default parameters and no overrides. Picking row n with a non-null trckGroup should leave one video override on track index n − 1, replacing any earlier video override. Both branches should end with the sheet dismissed. A UI check should confirm the sheet opens expanded, at the computed height fraction, and that the list is populated when formats exist.